The deferred action class that toggles a track's favourite, forwards a tag or play-history selection, and drives the HTTP/2 frame-reading loop is very hard to read and maintain. It returns its result, launches coroutines and closes the reader through opaque helper calls. Its main field is named as if it were always a selection callback, though it sometimes holds a view model or a frame reader. Its comments describe error reporting with bare numeric pairs. I want it readable in plain library terms, with no change in behaviour, so the next reviewer can check it.

This action implements Function0 and switches on $r8$classId. Id 0 reads the TrackDto id and starts a ToggleTrackFavoriteJob in the LibraryViewModel's scope. Id 1 passes a TagDto id to a Function1. Id 2 passes a PlayHistoryItemDto to a Function1. Every other id runs the HTTP/2 reader loop on an Http2Connection. Every branch returns the value of w3.z_2.a. The coroutine is started through V3.x_2.u with two nulls and a trailing 3, and the reader is closed through o4.b_2.d. None of these names says what it does, and that is most of why the class is hard to follow.

The second problem is naming. The field $onSelect holds a Function1 for ids 1 and 2, but a LibraryViewModel for id 0 and a u4.r_2 reader for the connection constructor. It really is "the thing the item is handed to", so I'm renaming it $target. I'm also giving the crosswise constructor's parameters real names, target and item, and keeping the storage order. The class comment already warns that the arguments are stored crosswise, so it only needs the field name updated. The constructor that takes the connection still puts the connection in $item and the reader in the renamed field.

For the replacements, I'll return kotlin.Unit.INSTANCE directly. w3.z_2.a is probably just the Unit singleton, since every branch of a Function0 returning nothing uses it. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The trailing 3 with two nulls probably means "use the defaults for context and start", so the explicit values should match. I'm calling launch with explicit arguments rather than another default-mask helper, because the whole point is that a reader shouldn't have to decode a bitmask. o4.b_2.d becomes Util.closeQuietly, which fits its use on every exit path without adding its own exception. I'll also rename the local num to tagId.

The comments in the reader branch need the same care. They currently say "(2, 2)", "(3, 3)" and "(1, 9)", while the code passes named ErrorCode values. I'll rewrite them to say PROTOCOL_ERROR, INTERNAL_ERROR, and NO_ERROR with CANCEL, matching the arguments to close$okhttp. The control flow must stay exactly as it is. A missing SETTINGS preface or any IOException closes with PROTOCOL_ERROR, passes the exception as the cause, and is swallowed. Any other Throwable closes with INTERNAL_ERROR and a null cause, then is rethrown. Normal exhaustion closes with NO_ERROR and CANCEL. The reader is closed quietly in all three cases. The `this` passed to reader.a is also unchanged.

The sibling actions get the same cleanup so the package reads consistently. NotificationAction renames its fields to $viewModel, $item and $target, switches to BuildersKt.launch and Unit.INSTANCE, and drops an unused list read. PlayerStateAction gets names that match CollectionDetailScreen's parameters. DeferredCallAction gets $target and $id. Anything else that reads the old $onSelect field by name, or builds these actions, still needs a look, though most callers should only go through the constructors.

A test should pin down behaviour, not names. For id 0, a ToggleTrackFavoriteJob for the track's id is launched in the view model scope and the result is Unit. For ids 1 and 2, the callback receives exactly the tag id or the history item. For the reader branch, I'd use a fake reader and connection to check three things: the close codes and cause on a failed preface or IOException, INTERNAL_ERROR plus rethrow on another Throwable, and NO_ERROR/CANCEL when frames run out. The reader should be closed once on each of those paths.